The Next button on the Gsp32Next premium-breakdown screen opens Gsc13Via. Other summary screens still open their own per-screen follow-ups. The screens should all hand off to one shared vehicle-info screen so that the follow-up step is the same whatever path the user took. That shared screen must still receive every extra this screen forwards, under the same key names.

Right now Gsp32Next reads a long set of string extras in onCreate. It shows them and builds a fresh Intent in the Next click listener that targets Gsc13Via. Only the keys it explicitly puts reach the next screen. Other Next screens point at their own targets: Gsp191Next at TPVehicleInfo and Gsp199Next at Gsc14Via. So the hand-off step varies by path. I want this screen to point at the shared Gsvia class in the gsa package. Its package differs from this activity's, so I need an import for it. I also need to update the class Javadoc and the inline comment that name the destination.

I will leave the extras-forwarding logic as it is. The local intent still shadows getIntent(), and every putExtra key stays the same string read in onCreate. Gsvia still needs a look to confirm it reads all the keys this screen sends, including email and mobile. Any key it reads that this screen does not send would come back as null, not raise an error. Gsvia also needs to be declared in the manifest, or the launch will crash. A test should tap Next and assert that the started intent's component is Gsvia. It should also check that a sample of the extras, such as IDV, come through unchanged.